Several popup and share-sheet setup methods in the circle screens cast the result of findViewById to View even though the target type is already View. The casts do nothing and produce redundant-cast lint warnings. They should be cleaned up in the circle detail screen, and in the same spot in the circle search screen, with behavior left exactly as it is.

In the circle detail activity, the share-sheet setup assigns llShareFriend from findViewById(R.id.ll_share_img) with an explicit (View) cast. The more-options popup does the same for viewLine1 and viewLine2. llShareFriend is typed as View, and the two line views are declared as View. Since findViewById returns a generic type that the compiler infers from the assignment target, a cast to View adds nothing. It is only noise, and lint flags it as redundant. The fix is to drop the (View) casts and leave the variables and IDs untouched.

Nearby lines still use casts like (TextView) and (LinearLayout). Those are equally unnecessary with the generic findViewById, and I could strip them as well. I'm keeping the scope to the (View) casts so the cleanup stays small and focused. The circle search activity has the same pattern on view_line, so I'll fix it too. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and the share sheet and popup still inflate and behave as before.